The gate-finish screen chooses the "continue" button label by switching on the gate type using bare numbers (1, 2, 4, 5, 6, 7, 8). Nobody can tell which practice type each case means. The switch should say which gate type it handles, with the same labels and behavior as today.

In GateFinishFragment, the switch on currentGate.getType() picks a practice label for btnContinue when currentScore is at least 80. The case values are raw integers, so a reader has to guess that 1 is a word gate, 2 a sentence gate, and so on. If the type numbering ever moves, this switch silently goes wrong. GateInfo probably already defines named constants for these types, so I'll use those: WordType, SentenceType, ToPictureType, ToEnglishType, LDSWordType, LDSStructure and ToChineseType. I won't introduce an enum or new constants of my own.

For the switch to still compile, each of those must be a compile-time int constant, meaning static final and initialized with a constant expression. I still need to check that in GateInfo, and check that each one equals the literal it replaces: WordType=1, SentenceType=2, ToPictureType=5, ToEnglishType=4, LDSWordType=7, LDSStructure=8, ToChineseType=6. The case bodies stay as they are. A test should confirm that each gate type with a score of at least 80 still shows the same continue label as before.